The coin-and-banknote particle effect is drawn from particle fields whose names no longer say what they hold. "active" really marks a banknote, "alpha" is the animation position used to pick a coin frame, and "angle" is the rotation. The particle fields are being renamed, and the renderer has to follow so it still builds and looks exactly the same.

Today the draw loop gives a particle a banknote image, cycling through SlotsResources.bankNotesImages by banknoteIndex, when coin.active is true. Otherwise it picks a coin frame from graphics.coinImage by scaling coin.alpha over length minus one. It then rotates the canvas by coin.angle around the image centre. The flag only chooses banknote over coin, and alpha is a frame position, not a transparency. The particle class is probably taking clearer names (isBanknote, phase, rotation), though that still needs a look. Either way this renderer has to read the new names or it stops compiling. I am only swapping the three reads. The frame-index arithmetic, the half-size translate and the rotation pivot stay as they are, so the output should not change.

The edge case to keep in mind is the frame lookup. phase must stay within 0..1, or the cast index falls outside coinImage. At exactly 1 it lands on the last frame. The nearby comments still speak of "active" particles and "alpha", so they probably need rewording to match. A test should pin down that banknote particles cycle through the banknote images in order. It should also check that a coin with phase 0.5 and nine frames draws frame 4, that phase 1 draws the last frame, and that rotation reaches canvas.rotate unchanged.